Tapping or long-pressing a cell in the staggered image grid right after the data changes, before the grid has been laid out again, can crash the app. The cell has no adapter position yet, and the lookup fails. Such taps should be ignored quietly instead.

Right now onItemClick bails out only while isLoading is set. After that, it reads holder.getAdapterPosition() and calls onImageClick with adapter.items.get(position). The long-click handler does the same with onImageLongClick. After a data change, and before the next layout pass, a holder can report RecyclerView.NO_POSITION. In that case items.get gets an invalid index and probably throws. The collection adapter's delete handler has the same flaw, and a quick double tap on delete hits it. I'll guard all three the same way.

The fix is to skip the callback when the position equals NO_POSITION, in the same condition as the null check on the callback. The tap is simply dropped and nothing is queued. I'll extend the doc comment to cover this case. I don't want to clamp the position or fall back to a stale index, because that could act on the wrong image. For tests: on the home grid, long-press one cell, then tap a captured second holder before relayout, and expect no crash with download mode still on. On the collection screen, a double tap on delete should leave the collection empty and close the screen.